Remotely configured video URLs are ignored for several exercises. This affects abs videos 2 through 13, full body 3 video 7 and upper body 1 video 6. Even when the remote JSON supplies those keys, the app keeps playing the bundled default videos. Stretch routines also cannot be looked up by group name the way other workout groups can. These include the full body, abs, upper body, lower body and before-sleep stretches. Remote overrides should take effect for every key the config provides, and the stretch groups should be reachable alongside the existing groups. That way content can be updated without shipping a new build.

The class builds a map, urlGroups, that connects group names such as "urls_21_days_challenge" to lists of video URLs. It then reads JSON from RemoteConfig.getVideoUrls(context) so remote values can replace the defaults. Each override follows one pattern. It checks urlObject.has for a key, then assigns urlObject.optString for that same key, with the current value as the fallback. Most entries follow this correctly; full_body_3_5 and full_body_3_8 are examples.

Some entries break the pattern. For absUrl_2 through absUrl_13, full_body_3_7 and upper_body_1_6, the has check names the real key, but optString reads a literal "todo" key. The remote config almost certainly has no "todo" key, so optString falls back to the existing default every time. The has check passes, and then the assignment quietly changes nothing. That is exactly the reported symptom: remote values exist for these keys and have no effect.

The fix for these entries is to make optString read the same key that has checks. I keep the surrounding structure as it is. The has guard is redundant with optString's fallback, but it matches the other entries. Refactoring everything into a loop over a key-to-field table is tempting, but each value is a separate field. A rewrite would widen the change well beyond the bug, so I stay with the existing explicit style. One edge case carries over: if the key exists with a JSON null or non-string value, optString behaves as it does for every other key. Consistency is what matters here.

For the stretch routines, I register eleven new groups in urlGroups right after the 21-days challenge entry. They are four full-body stretches, one abs stretch, two upper-body stretches, three lower-body stretches and the before-sleep stretch. Their names follow the existing "urls_..." convention. These entries go in before the remote-config block. Any remote handling that replaces or updates group contents would then see them the same way as the other groups, though I still need to check how that block treats urlGroups. The lists fullBody1StretchUrls and the others need to be declared and filled with their URLs elsewhere in the class. I also still need to check where the group-name strings are used. That is probably in exercise or workout definitions elsewhere in the project, and they must match these map keys exactly. If the remote JSON should also be able to override individual stretch URLs, the keys for those need the same has/optString handling. That should use the correct key from the start.

While making the fix, I should scan the rest of the override block for any remaining "todo" keys, beyond the ones I already found. A single leftover would keep the same silent failure alive for another video.

A test should feed a remote JSON that sets absUrl_2, absUrl_13, full_body_3_7 and upper_body_1_6 to distinct values. It should then check that the resolved URLs are the overrides and not the defaults. A second case leaves those keys out and checks that the defaults remain. For the new groups, the test should look up each stretch group name in urlGroups and confirm a non-null list with the expected entries. It is also worth adding a test that fails if any override reads a key different from the one it checks. That would catch this whole class of copy-paste mistake.